The equals method of DialDesignEntity compares its object fields through v4_2.e, a helper with an unclear name that it imports from RxJava's internal flowable operators package. The model classes should instead do their null-tolerant equality checks through the Kotlin runtime's standard equality helper. Equality results must stay the same, and the entity should stop depending on an unrelated RxJava internal package.

DialDesignEntity.equals compares dataId, dialId, isPointer and a run of int fields directly. It sends bgBitmap, dialScaleShow, dialPreviewBitmap and dialElementList through v4_2.e, which is imported from io.reactivex.rxjava3.internal.operators.flowable. Nothing about that name or location says "null-safe equals", and it ties a plain model to RxJava internals. Kotlin's Intrinsics.areEqual is the intended helper: it returns true when both values are null, and otherwise calls equals on the first. I'm assuming v4_2.e does the same. That assumption still needs a quick check, because any difference would silently change equality for the bitmaps and the list. Swapping to Intrinsics.areEqual is a one-for-one replacement at each call site, and the plain == comparisons of the primitive fields stay as they are.

The same swap applies across the other model classes, including the q_2 class inside kotlin.jvm.internal, where the v4_2.o parameter check becomes checkNotNullParameter. One of those files, HistorySportModel, keeps the v4_2 import because it still uses something from it. A test should pin equals down for null versus null, null versus non-null, and equal but distinct lists in dialElementList.